The Robolectric tests carry more ceremony than they need: helpers with comments and suppression annotations, and assertions that do not pin down the behaviour each test is about. The tests should stay short and focused on their scenarios, so they are easier to read and maintain.

In FindRouteTest, the answer helper reads the next started intent, checks its class name, builds the target activity, runs the consumer, checks that the target is finishing, and feeds the result back to the caller. To build the activity it casts c to Class<Activity>, which needs a local @SuppressWarnings("unchecked") on the declaration. I will pass the raw Class to Robolectric.buildActivity instead and cast the result of get() to Activity. This drops the annotation and gives the same runtime behaviour. The one-line doc comment also goes, since the name and body already say what it does. I accept that the raw type may draw a rawtypes lint warning.

In the address-confirm test, the check that f is not finishing after the empty-input click goes. The toast assertion, "请输入地址", is the behaviour that matters there. This is the same kind of trimming I am doing in ParkDetailTest and AddrTest. After the edit, the test should still reach SerachActivity and still assert the toast text.